When generating upcoming lesson times in the school-time picker, each candidate slot's start timestamp is parsed twice, and the current time is re-read on every comparison. The schedule should be built from a single start time per slot, checked against one fixed "now" for consistency.

The loop walks forward day by day from beginDay. For each picked TimeDetail whose weekday matches, it parses the date plus getStartAt() with format and compares the result to System.currentTimeMillis(). Then, if the check passes, it formats the date again and parses the same string a second time to fill nets. That is duplicated work. Also, because "now" is re-read on every check, it can drift while the loop runs, so a slot right at the boundary could be judged against a moving reference.

I'll capture now once before the loop, and parse startAt once per detail. I'll reuse it for both the comparison and the seconds value pushed into nets. One side effect: startAt is now parsed for every detail, even when the weekday doesn't match, since it is computed before the condition. That costs parsing, but keeps the code simple. A ParseException still falls to the existing try. A test should check that nets and lessons come out the same, and that only slots strictly after the captured now are included.